The application class does not react when the server announces maintenance or a required update, or when a session ends through logout or withdrawal. Users stay on whatever screen they were on instead of going back to the launch screen and sign-in. Background workers are also not built by the dependency container, so they cannot receive their dependencies. Old preference files are not moved into the new stores at startup. The app should restart at the launch screen for these notices and ended sessions, carrying the notice text. WorkManager should use the dependency container to build workers. Legacy preferences should be migrated before anything reads them.

Today App starts Koin, registers on EventBus and tracks `online` from NetworkStateEvent. Nothing listens for ServerNoticeEvent or ErrorEvent, so a maintenance or forced-update notice and an ended session go unhandled at the process level. WorkManager starts with its default configuration, which means a worker needing injected collaborators can't be built. Preference data still in the old plain SharedPreferences files ("AppConfig", "LocalUser") is never carried into the encrypted stores.

I'll make App a Configuration.Provider and return a configuration whose worker factory is KoinWorkerFactory. This only takes effect if WorkManager initializes lazily. The manifest has to turn off its default initializer, and I still need to check that in the manifest. I'm choosing the provider over a manual `WorkManager.initialize` call in onCreate because it also covers first use from anywhere, tests included. The migration runs as `StorageSetup(this).invoke()` right after `instance` is set and before startKoin, so no Koin-provided preference object can read stale data first.

For the events, I'll add two main-thread subscribers. ServerNoticeEvent relaunches with its text as the "action" extra. ErrorEvent is always logged through AppLogger.w, and it relaunches only when `sessionEnded` is true, passing a null action. The relaunch uses the package's launch intent with NEW_TASK and CLEAR_TASK, because this is an Application context and the back stack must be dropped. If `getLaunchIntentForPackage` returns null, I'll just return instead of crashing. I won't hardcode LaunchActivity, because the launcher intent already points there and stays correct if the launcher ever changes.

Tests should pin down the following:
- The WorkManager instance's worker factory is KoinWorkerFactory.
- A ServerNoticeEvent starts LaunchActivity with the notice text as "action".
- A non-session ErrorEvent starts nothing.
- A session-ended ErrorEvent starts an activity whose "action" is null.
- StorageSetup moves a legacy encrypted host URL into AppConfig and empties the old "AppConfig" file.
- The stored records timestamp is clamped to the expected value.

Alongside this, the navigation helpers `gotoAutoStartAppList` and `shareContentUri` move into the general utilities file. The worker `trigger()` becomes non-null, defaulting to "null_trigger", so callers expecting a nullable value need a look.